When joinChannel's configuration request fails, the NRtc instance stays stuck and every later joinChannel call is refused. After a failed request, the caller should be able to call joinChannel again on the same instance and reach onJoinedChannel, without having to dispose it and build a new one.

callState tracks the join lifecycle: 1 means free to join, 2 means the config request is running, 3 means the engine join has been issued, and 4 means leaving. joinChannel moves 1 to 2, and joinEngineChannel later moves it to 3. When the config request hits an error (gotError), the handler logs "joint channel error" and posts the failure to the main handler. Nothing moves the state back, so it stays at 2. A retry probably sees that the state is not 1 and refuses, so the instance is stuck until leaveChannel or dispose.

I'll use compareAndSet(2, 1) in the error path instead of a plain set. If leaveChannel or dispose has already changed the state while the request was in flight, I don't want to overwrite their value. I'll also update the class comment to list this 2→1 transition. The test should make a failed request, restart the servers, and then check that joinChannel returns 0 and onJoinedChannel fires.